Today any connected client can push changes to the world's shared map variables, such as DevMode, and the server accepts them. That lets a non-operator flip server-wide settings. Only a client whose player is an operator should be able to change the server's copy of these variables.

The client side of ApocalypseCraftVariables.MapVariables has a syncData call that sends the client's copy to the server. From the symptom, the server's handler probably applies whatever arrives without checking who sent it. The fix belongs in that server-side handler. It should look up the sending player and compare them against the server's operator list, then apply the data only when they are an op. Gating on the client side would not help, because any client can send the packet. Single-player and integrated-server ops also need a look, since the owner there may or may not be counted as an op.

A test should pin both branches down. First, a client sets DevMode and syncs while the player is not an op, and the server's DevMode stays false. Then the player is added to the ops list, the client syncs again, and the server's DevMode becomes true. Rejected data should be dropped quietly, not half-applied.